The Tencent clean screen's fragment still reaches into helpers whose names are unclear: a string-lookup routine, a list-trimming routine for recommended scenes, and a Lottie view call. It also uses a component-holder package and a `getContext()` accessor that other screens have stopped using. That makes the screen hard to read and tie to the rest of the app. The fragment should use the same string decoder, app component holder and context accessor as its neighbours, and plain, readable calls for list trimming and stopping the animation. Behaviour must not change.

Right now the fragment resolves its text in two ways. Some calls go through `StringCodec.decode` from `app.util.text.codec`. Others go through `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o`, a fully qualified helper whose purpose is unclear from its name. These calls produce the argument key for `cleanMode`, the titles and subtitles of the image, video and document `FileTypeItem`s, the log tag and the stat type labels. The context comes from `ComponentHolder.baseAppComponent.getContext()`. The recommended scene ids are trimmed by another unclearly named static helper that takes the parsed list and 3. The Lottie view is reset with an unclearly named method `oO0000O0()` before its progress is set to 0.

The neighbouring loaders and tasks now import `app.util.codec.ByteStringDecoder`, and the loaders import `app.base.di.AppComponentHolder` and call `context()`. This fragment should match them. I'll switch the unclear helper calls to `ByteStringDecoder.decodeString`, keeping the byte arrays and index arguments exactly as they are. I'll also replace the holder import and the accessor.

For the existing `StringCodec.decode` calls, rewriting every site is more churn than needed. I'll import `ByteStringDecoder` under the alias `StringCodec`, so those lines resolve to `ByteStringDecoder.decode` unchanged. I still need to confirm that `decode` and `decodeString` both exist on it and return the same strings the old helpers did for the same indices. That is the main risk, because a wrong key would silently make `arguments?.getInt(...)` return 0 instead of the supplied mode.

For the recommendations, the old trimming helper is passed the list and 3. I'm reading it as "first three", which is what `take(3)` does. I should check its body to be sure it doesn't keep the last three or throw when the list is shorter. `take` simply returns fewer items when fewer exist, and that is the behaviour I want. This also assumes `NumberListParser.parse` returns an iterable. The `recommendIds != null` guard becomes redundant but is harmless, so I'll leave it. The per-element `as Number` cast stays as well.

For the animation, the call just before resetting `progress` to 0.0f and setting `repeatCount` to -1 reads as stopping the running animation. So `cancelAnimation()` is the public Lottie method to use. I should confirm the old method was exactly that and not `pauseAnimation`. Beyond this file, other callers of the old holder packages and `getContext()` move in step, as the sibling files show. Any remaining references elsewhere still need a sweep so the build doesn't keep both holders alive.

A test should cover a few things. First, `cleanMode` defaults to 2 when the fragment has no arguments, and it picks up a supplied value under the decoded key in both `initView` and `requestPermissions`. Second, the recommendation list holds at most three scenes, in order, and a shorter id list yields all of its entries without error. Third, the three `FileTypeItem`s keep their types 2, 3 and 4 with unchanged labels. Finally, when no Tencent app is found, the Lottie view ends up at progress 0 with repeat count -1.